The personal-centre loader fetches the homepage's app download through ImageUrlBuilder, a class meant for building image URLs. That makes the network call hard to find and keeps it mixed up with unrelated code. The request should live with the other server calls, and the loader's behaviour should not change.

Right now PersonalCenterLoader.run calls ImageUrlBuilder.loadPersonalCenter with the host activity and the centre state's params.id. It posts a PersonalCenterUpdater to the UI handler only when result.status.success is true; failed results are dropped without a message. The trouble is only where the request lives. Api already holds other server requests, such as the ModulePage request, and is getting loadHomePage, loadPersonalCenter (Id parameter, WsHomeApp endpoint) and loadUserInfo. So the loader should call Api.loadPersonalCenter with the same arguments. I shouldn't keep a forwarding method on ImageUrlBuilder, because that leaves two homes for one request.

UserInfoFetchTask gets the same treatment and moves to Api.loadUserInfo. Any remaining callers of the old ImageUrlBuilder method probably still need to be checked. A test should pin down three things. The id goes into the request. The updater is posted only on success. A failed status posts nothing.